The hike search results list loads thumbnails through an image-loading wrapper whose calls have unreadable names. Nobody can tell at a glance whether a row's photo is fitted or cropped, or which drawable shows while loading or on failure. The adapter also still points at old helper locations for string checks and elevation-gain formatting. I want the thumbnail loading to read plainly and behave as it does today: fitted, cropped, loading placeholder, no-photo fallback, no fade. The list should build against the current helpers.

Today, when a hike has photos, the adapter builds a URL with ImageSize.buildUrl and sets the view to CENTER_CROP. It then starts a request through x_2.d().e(imageUrl). It sets a field d and a field c to true, calls a(), passes R.drawable.loading_list to f and R.drawable.no_photo_available to c, and finishes with e(thumbView). The intent is unclear from those names. Read against how the other adapters use the same calls, it probably means fit, centerCrop, placeholder, error, noFade and into. I'll write it directly with Picasso.get().load(...) and a RequestCreator using those named methods.

The other list adapters get the same treatment, so I'll keep the call order they use. I'll keep fit here rather than resizeDimen, because this row has no fixed dimension resource, and fit gives centerCrop the target size it needs. The else branch, which switches to FIT_CENTER for the no-photo drawable, stays as it is. That way a recycled row doesn't keep a cropped scale type. The StringUtils import moves to app.util. The elevation text should come from HikeUtils.formatGainUnit, but I still need to confirm that helper exists with the same signature. I also need to check that the build pulls in a Picasso version that has Picasso.get().

A test should cover two things. First, that a row with photos issues a fitted, center-cropped request with the loading_list placeholder, the no_photo_available error drawable and no fade. Second, that a hike without statistics shows the "unknown" elevation string.